The Portal Gun can be crafted and configured (charge, name, tint, mode, saved slots, the /pg menu), but it does nothing in the world. Clicking with it should fire portal I (left) and portal II (right), up to 64 blocks away. Walking into one portal should carry the player out of the other. Saved mode should teleport to the selected destination. An empty gun should refill from Portal Fluid held in the offhand. Sneak-right-click should open a settings dialog. Until this works the gun is only a decorated item, and each behaviour needs test coverage.

Right now the plugin class registers the Portal Gun and Portal Fluid with Slimefun and wires up /pg and the menu. The test class only checks state helpers, such as tint cycling through PortalGunState. Nothing listens for clicks or movement, so holding the gun and clicking does nothing. On the plugin side I am adding an interact handler and a move handler, a per-gun map of the two portals keyed by gunId, and an onDisable that removes portal visuals. Here, though, I want tests that pin the gameplay down from the player's side.

I will drive every test but one through the existing run(...) harness with moves, clicks, gives, sneaks, perms and dialog submissions. I will not call handlers directly, because that checks the event wiring and the cancellation too. For visuals I add a small entities() helper that counts server entities. Firing one portal at a wall should leave 13 entities, and both portals 26. Firing portal I again from a new angle should keep the count at 26 and move its TextDisplay label from z 3.02 to x 3.02. That catches leaked displays, which is probably the easiest bug to make when a portal is replaced. Two shots should take the charge from 100 to 90.

Walking needs care in two places. With only portal I placed, stepping to z 2.7 must leave the player where they are. Once portal II exists, the same step should land them at z -1.50, outside portal II and not inside it. Then a move to z -1.2 near the exit must report -1.20, so the player is not thrown straight back. Saved mode needs its guard too. With no selected destination, left-click should say "No saved destination is selected." and take no charge. After saving a slot and selecting it, a right-click from elsewhere should arrive at 5.50 70.00 5.50 and leave 75 charge, the 100 less the travel cost.

For refilling I set the charge to 3, below a shot's cost. A click with nothing in the offhand should give the out-of-charge hint and spawn nothing. With two Portal Fluid in the offhand, one click should refill, fire, and leave 95 charge and one fluid. That shows exactly one fluid is used and the shot is taken from the refilled charge.

For the dialog, sneak-right-click should list portal_name with its current value. Submitting name, colour, saved mode, destination 1 and infinite mode should save everything except infinite mode for a player without sfportalguns.infinite. After granting that permission and sending only infinite_mode, the earlier name must survive and the charge must read 100. This checks that a partial submission does not reset other fields.

Last, PortalData.intersects gets a direct geometric test. For every BlockFace I give the point where the player stands at that face. I check that this point counts and that a point shifted 0.5 in both x and z does not. The list of points has to line up with the order of BlockFace.values(), which I should confirm in the test Bukkit, since the loop walks every value. A location in another world and a null location must both return false, because the move handler will feed it arbitrary destinations.